The live data center now exposes its media state manager as a property instead of a getter method, so TranslateManager's openTranslate still uses the old accessor. It needs updating so the translation-open flow keeps building and still checks and turns on the voice switch.

In openTranslate, when translation is not already running, I read liveDC.getMediaStateManager().isVoiceSwitch. If voice is off, an alert asks the user to enable it, and the confirm button calls liveDC.getMediaStateManager().onVoiceSwitch() before showing the translate view after a delay. The live DC class is probably being reworked so that the media state manager is a property. Related callers in other files are moving to property-style access too, for example liveLianMaiHolder and dc. That leaves these two call sites pointing at an accessor form that no longer fits.

I only switch both sites to liveDC.mediaStateManager and leave the dialog, delays and the translate-controller calls alone. I keep a getter-compatible shim out of it because the other callers already use the property form. Other files now call isVideoSwitch() and isVoiceSwitch() as functions, so I still need to check whether the isVoiceSwitch read here must change too, for the type liveDC has. A test should confirm the alert still appears only when voice is off, and that confirming turns voice on before the translate view opens.